The guild representative villager profession and its guild table job site never actually appear in the game. Villagers cannot take the job, and its trades are never offered. Both need to be registered with the game when the mod starts up.

The mod constructor registers each deferred register on the mod event bus: blocks, biomes, mob effects, particle types and the rest. Then it initializes GeckoLib and registers itself on the Forge event bus. A deferred register only fills the game registry if it is attached to the mod bus, so a profession and POI type declared elsewhere never exist at runtime. The trade additions aimed at the guild representative probably find nothing to attach to.

The fix is to attach both registers in the constructor, the point-of-interest types and the villager professions. That matches the pattern already used for every other registry. I put the POI register before the profession register, since the profession's predicates refer to GUILD_TABLE. Both suppliers resolve lazily, so the order is mostly about readability.

A test should check that villagers next to a guild table become guild representatives and offer the guild trades.